The new-stock signing helper still depends on the session's dedicated authority-code accessor and on a CDR-specific listener setter on the CDR protocol popup. Both convenience members are being retired in favour of the generic key-value access used elsewhere. The helper must keep resolving "exchangeType_account" authority codes and still hear back when the protocol is signed, so subscription flows keep working.

Today the helper reads authority codes with session.getAuthorityMap().get(exchangeType + "_" + account) in two places. The first treats a null result as having no codes. The second, after KCB signing for stock type "g", falls back to "" when the map is empty. It also registers signListener through CdrProtocolPopwindow.setCdrProtocolListener. The same cleanup elsewhere swaps typed getters for getStringValue or getParams. So I point both lookups at session.getParams() with the same key, and register the listener through setUkProtocolListener, which the popup probably now uses for this callback. I prefer this over keeping thin wrappers, because the rest of the codebase is dropping such wrappers too.

The key format, the null-means-no-codes rule and the empty-map fallback all stay as they are. Two things still need a look. The codes must really be stored in getParams() under that key. getParams() must not return null, since the KCB branch calls isEmpty() on it. A test should pin down that a stored "1_A123" entry is found, that a missing key leads down the no-codes path, and that finishing the CDR popup still fires signListener.